The test methods in TourTaDaTest carry prefixes such as t1, t2 and t3 in their names (t1FillAndSubmitThreeMonthPlan, t3TaDaClaim and so on). These prefixes suggest an ordering or grouping that the tests do not depend on. They make the names harder to read in reports and invite people to think tests must run in sequence. Each test sets up its own state through sign-in and fixture rows, so it should stand alone. The tests should be named plainly after the behaviour they check, with nothing about their behaviour changed.

Right now the tests in TourTaDaTest are named with a numeric prefix: t1 for the tour plan entry tests, t2 for the plan viewing and filter tests, and t3 for the TA/DA claim tests. Prefixes like that usually exist to force an alphabetical execution order or to group cases visually. In this file the grouping is already clear from what each test opens, so the prefix only adds noise.

Reading the bodies, each test builds what it needs itself. fillAndSubmitThreeMonthPlan calls plan(MPO). plannedDateIsRefused inserts a planRow for E1040 before opening the plan. planOpensForAnMpoWithoutMarkets edits rows("markets") directly. The TA/DA tests call signInAs(MPO) and navigate through fromMore. Nothing visible hands state from one t1 test to a t2 or t3 test, so the order the names imply is not relied on. I probably still want to confirm that FieldTestBase resets fixtures between tests rather than letting mutations like the removeIf on markets leak into the next one. If it did not reset them, the old prefixes would have hidden an ordering dependency, and renaming could change the run order.

One option is to keep the prefixes and document them. Another is to split the file into three classes, one per prefix group. Splitting is more churn than the problem deserves, and documenting a convention that nothing enforces keeps the confusion alive. The simplest fix is to drop the prefix and lower-case the first letter, so each name reads as a sentence about behaviour, for example headPlansByMarketWithHisMpo and requiredFields.

Some names are generic once the prefix is gone, requiredFields especially. Within this class it is still clearly about the TA/DA screen, because it opens TaDaActivity and expects the "TA/DA Empty" toast, so I will leave it as is. I must also check that no renamed method collides with an existing helper name in the class or the base class. The helpers I can see include plan, fillDay, planRow, filter, type, toast and repliesIn, and none of them clash.

The rename can reach other files. Any test suite definition, CI filter or run configuration that selects tests by name, for instance a pattern on t1*, would silently match nothing afterwards. Those references still need a look, and the other changed files probably handle that. If the class uses a FixMethodOrder annotation, removing the prefixes changes the effective order, which is one more reason to verify test isolation.

The assertions stay exactly as they are, and the tests themselves are what pin down behaviour: each should pass on its own and in any order. Running the class in isolation and then in shuffled order, where the runner allows it, is a good check that nothing depended on the naming.